Several route-screen tests (money screens, templates, appearance layout and others) each carry their own copy of the same setup. It builds a plain activity, hosts the route graph starting at home over a repository, and navigates to a route. Each also declares its own nav controller field. The copies drift and add clutter. The tests should share one way to open a route screen over a given repository.

MoneyScreensTest, TemplatesTest and AppearanceLayoutTest each have a private open(route) that does the same steps. It builds a ComponentActivity with Robolectric, calls setContent with MaterialTheme, creates a nav controller, and hosts NavHost with RouteGraph(repository, AuthCallbacks(nav)) starting at "home". It then idles, navigates to the route and idles again. SyncScreenTest, QueueRegisterTest, PrescriptionSheetTest and HeaderDoctorsTest also declare their own lateinit nav. All of these extend RouteScreenTest, which already owns activity and idle(). So I move the nav field and an open(repository, route) into that base class. The repository becomes a parameter because some tests use a lazy repository and QueueRegisterTest sets a lateinit one in its start method.

AppearanceLayoutTest keeps its own open(route) because it must call SoftwareKeyStore.install() first. It just delegates to the shared open after that. Nothing else about startup changes: the "home" start destination, the order of idle and navigate, and the theme all stay. In MoneyScreensTest I only delete the field and the helper and pass repository at the call sites. The now-unused imports probably need a look. The existing tests are the check. They check that payments still show in day close and that a zero amount is still refused.